When the same product appears more than once in a product list and the user toggles its wishlist heart, only the first copy updates. Later copies keep the old state and show it again when scrolled back into view. Separately, the original-price strikethrough wipes out the other paint flags on that text view. Every copy should reflect the new wishlist state, and the strikethrough should not disturb the existing text styling.

The wishlist sync loop walks listAdapter.getItems(). It skips anything that isn't a HomeListBean and skips empty products_id values. When it finds a matching pid, it sets wishlist to "1" or "0" and then returns at once. The comment even documents that later duplicates keep their old value. That early return is the whole problem. The fix is to carry on scanning after a match instead of stopping, so every bean with that id gets the same value. The early exit when listAdapter is null stays as it is. Carrying on costs one full pass over the list, which is fine. I'll update the comment to say it now updates every match.

In the bind code, origPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops things like anti-aliasing. OR-ing the strikethrough into getFlags() keeps the existing bits. The OR is also harmless when it runs again on a recycled holder.

A test should put two HomeListBeans with the same products_id in the list, plus a non-HomeListBean and an empty-id item, toggle the wishlist, and check that both matches change and the others don't.